The update-infusion configurator no longer builds against the current shared code. The schedule state type now lives in a different package, ConfigManager exposes the selected program, the program list and the date text through accessor functions rather than properties, and the event dialog keeps its body text in a description field. Until this is fixed, the update-infusion screen cannot be built or shipped. Afterwards it should behave as before: the event dialog shows the event date in its body text, and the medication-log warning title is read from the selected program.

Right now UpdateInfusionConfigurator imports InfusionScheduleState from the models package. It reads configManager.selectedProgramId once into infusionId, takes the date pattern from configManager.dateRangeText, and looks up the medication-log warning title by scanning configManager.programs for the entry whose "id" matches. For the event alert it parses the JSON into an EventDialog and replaces the date placeholder in its message field with the formatted event date. Each of these now points at something the shared code has moved or renamed, so the file fails to compile.

The fix is to follow the new shapes and leave the logic alone. I switch the import to state.InfusionScheduleState. I call getSelectedProgramId() and getPrograms() where the old properties were read. I apply replaceDate to description instead of message. For the date pattern, the accessor that ConfigManager now offers is getEvveZaStartDate(), and I use it. Its name suggests a start-date pattern rather than range text, so I still need to check that it returns the same pattern string this screen expects. I could put local property shims on ConfigManager to keep the old call sites, but that would preserve names the shared code has deliberately dropped, so I update the call sites.

The edge cases stay as they are. infusionId is still read once when the configurator is built, and if it is null the warning title returns "". A program with no match, or with no "evveZa" object, also gives "". If the alert JSON does not parse, the result is null and no substitution is attempted. The cast of the "evveZa" element to JsonObject? is unchanged, so a non-object value there would still fail the same way. I'm keeping that as it is in this change.

Alongside this, UpdateInfusionVMKeyFactory stops declaring that it implements javax.inject.Provider and only exposes the static getKey(). I should search for anything that treats it as a Provider. Tests should cover three things: the parsed alert's description contains the formatted date where the placeholder was, the warning title comes from the matching program's "evveZa" object and is "" with no selected program, and getDatePattern returns what getEvveZaStartDate supplies.